The horizontal channel key handler, like the other remote-key handlers, reads the Android key event straight off a field of the Compose key event wrapper. That does not match how the wrapper exposes its native event, so D-pad left and right handling cannot be trusted. Handlers should obtain the native event through the wrapper's proper accessor.

Today both branches of `a` in HorizontalKeyHandler cast the incoming object to `t0.b_2` and read its `a` field to get the `KeyEvent`. They then null-check it with `Z4.k_2.e` and test for keycode 21 or 22 when `$channels.size()` is above 1. The wrapper stands for the boxed Compose key event, and the native event is exposed through its getter (`getNativeKeyEvent`), not through a plain field. So the wrapper needs to declare that getter as method `a()` mapped to it, and every handler must call it instead of reading the field.

The same cast-and-read pattern appears in many handlers: ProgKeyHandler, RightKeyHandler, the Dpad, Back, Volume, Digit, Remote and Player handlers, KeyHandler2. All must switch together, otherwise some would still read a field that no longer exists. Only the access changes. The null check and the keycode and channel-count conditions stay as they are. A test should send DPAD_LEFT and DPAD_RIGHT events with two or more channels and with one. It should check that the handler reaches the native event and that the existing consume-or-pass results are unchanged.